When an interface method carrying a RetryTimeout annotation is resolved, the adapter factory swaps the shared Retrofit instance's call factory for a client with custom timeouts, and it never puts the old one back. Every method resolved after it, including methods without any timeout annotation, then quietly runs on that client and inherits its timeouts. The custom client should apply only to the annotated method. Other methods on the same Retrofit should keep using the call factory it was built with.

Today `get` builds an OkHttpClient when the method asks for custom timeouts. It then calls `setCallFactory(retrofit, client)` so the one Retrofit instance can be reused, and it delegates to `nextCallAdapter`. Nothing ever reverses that swap. Retrofit probably reads `callFactory()` for a method right after it picks the call adapter, so the replacement works for the annotated method. But it stays in place, and every later method whose call adapter is looked up after that on the same Retrofit picks up the custom timeouts as well.

I don't want to build a second Retrofit per annotated method, because the point of the swap is reuse. So I'll remember the factory that was in place just before each swap, keyed by Retrofit in a WeakHashMap so retained maps don't keep Retrofit instances alive. At the start of the next `get` for that Retrofit, I'll remove the entry and set the factory back. By then the previous method has already read the factory it needed. The factory is a singleton shared across Retrofit instances and across threads, so the map needs a synchronized block. The restore also has to run before the early `return null` for unsupported return types, so that any adapter lookup undoes the swap. One gap remains: the factory stays swapped until the next lookup happens. Two annotated methods in a row are fine, because the second one stores the factory it finds at that moment.

A test should resolve an annotated method and then a plain method on the same Retrofit, and check that the plain one sees the original call factory. It should also check that the annotated method still gets its custom timeouts.